The Settings preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The wanted outcome is that save and load state private access by name, so readers don't need a comment to decode it.

Both save and load in Setting call getSharedPreferences("Settings", 0). In save, a comment explains that mode 0 is MODE_PRIVATE and that the keys must match those read in load. The literal works, but it hides intent. This file is part of a wider cleanup: the recording activity is getting the same treatment for its "isori.volume" preferences, and its state numbers are becoming AudioUtils constants.

I'll pass Context.MODE_PRIVATE in both places and drop the mode half of the comment. I'll keep the note about matching keys, since that one still carries information. MODE_PRIVATE is 0, so behaviour should not change at all. The file name, keys and the dirty-flag handling around mbUpdated stay as they are. A quick test that saves then loads the values, with name and year coming back, should confirm the round trip is unchanged.